The device info repository's interface names no longer say what its members do. `userAgent` actually returns the Airbridge-generated UUID. `getTrackingStatus` returns install referrer info. The device-info flags don't match the implementation. Callers keep misreading these names, so the interface should describe its real behaviour.

Today `DeviceInfoRepository.userAgent` is backed by the attribution cache's `getAirbridgeGeneratedUuid()`. Callers store it as a `deviceId`, and `getDeviceId()` passes it as the backup UUID. `getTrackingStatus(isForced)` returns an `InstallReferrerInfo?`, and the event seed upload calls it with `chkInstallReferrer`. `getDeviceInfo` declares `networkMemory`/`networkDisk`, while the implementation already takes `includeLocation` plus a tracking flag. I'll rename these to `airbridgeGeneratedUuid`, `getInstallReferrerInfo(fetchReferrers)` and `getDeviceInfo(includeLocation, includeTcfData)`. Renaming is better than adding explanatory comments, because comments like the one on `TrackingRepositoryImpl.getDeviceId` only paper over the mismatch.

Every dependent site has to follow. The implementation class, currently `ReferrerInfoProvider`, gets a matching name and clearer field names, and its collection switches to `TcfData`. The deeplink repository's `AttributionData` builders need updating, along with the event seed upload. `TrackingRepository` also needs its swapped `getDeviceId`/`getAttributionUrl` pair straightened out, and any other callers still need a search. Behaviour should not change. A test should pin that `airbridgeGeneratedUuid` equals the cached UUID and that `getDeviceId` still resolves from the same inputs.